When a tab page reloads its tabs, the pager still shows the fragments from the first load instead of the newly created ones. A page that has no tabs yet crashes instead of showing an empty pager. Reloads should show the new tabs, and a page without tabs should show nothing.

The method that builds the pager assigns `createFragments()` straight to `fragmentList` and sets a fresh `FragmentPagerAdapter` on `getChildFragmentManager()`. There are two faults. First, if a subclass returns null, `getCount()` calls `fragmentList.size()` on null. I will replace null with an empty list. Second, the adapter does not override `getItemId`, so it falls back to the position. `FragmentPagerAdapter` looks fragments up by a tag built from that id. On a second load it finds the fragments the child manager kept from the earlier adapter and reattaches them, and `getItem` is never asked for the new ones.

I could remove the old fragments from the manager by hand. The simpler fix is to make the ids unique per load. I will add a public `generation` counter, bump it on every build, and return `generation * 1000 + position`. This assumes fewer than 1000 tabs per load, which is fine for a tab bar. A test should reload and check that the pager shows the fragments from the second `createFragments()` call. It should also check that a null result leaves an empty pager and does not crash.